The password tab's scroll hint is built on the old base fragment and shared view-model APIs that the list screens are moving away from. The listener still reads layout and selection state from `sharedViewModel` and `homeViewModel`, and it still plays the tile/normal motion through `B` on `recyclerList`. Once the password screen is on the reworked list-selection base, these no longer line up. The wanted outcome is that the scroll hint keeps working there. It should stay quiet while the list is short, not in its normal layout, or picking entries. Otherwise it should switch between tile and normal as the user scrolls.

Right now the type-3 branch of `ScrollHintListener` casts the fragment to `PasswordFragment`. It returns early when the adapter has two or fewer items, when `sharedViewModel.layoutState` isn't NORMAL, or when `homeViewModel.listLiveData` holds `ListStateSelected` or `ListStateUnselected`. Otherwise, once the timestamp gate passes, it calls `recyclerList.B` with `normal_2_tile_pw` when dy > 30 and `tile_2_normal_pw` when dy < 30. The password screen now gets its layout state from a `listViewModel` (a mediator over isEmpty, searchFocused and emptyState, which leaves EDITING/EXPORTING alone). Selection lives in `selectionViewModel.state`. So the guards need to read those instead.

The constructor type also has to loosen. The base fragment now takes more type parameters, so `BaseBindingFragment<*, *>` replaces the single `out DataBindingBase`. For the motion, I'd rather use `motionLayout.setTransition` followed by `transitionToEnd` than keep the unclear `B` helper. That way the listener states plainly what it plays. Note that dy exactly 30 still does nothing, and I'm keeping that.

I still need to check how other fragment types construct this listener under the new generic signature. A test should pin down four things:
- no transition with two or fewer items
- no transition in a non-NORMAL layout state
- no transition in either selection state
- the correct transition id for dy above and below 30